View models collect use-case flows through helpers with different names: this one calls `fetchData`, while others call `collectFlow` with differently named arguments. The organization view model should use the same collection helper as the rest, so the code reads consistently. Paging and organization list updates must keep working as they do now.

`fetchChildren` and `fetchOrganization` each launch in `viewModelScope` and pass the use case's flow to `fetchData`, with a trailing lambda that calls `postValue` on `mutablePagedData` or `mutableOrganizations`. For paged children, the flow is `cachedIn(this)`, so the cached pages are tied to the launched job. Other view models already call `collectFlow` for the same job. The helper's arguments are being renamed to `flow` and `action` across the project, so keeping a separate `fetchData` name here would leave two names for one operation. I am not making `fetchData` an alias, because that would keep the split.

Both calls here pass the flow positionally and the lambda as a trailing block, so the argument renames do not affect them. I still need to check whether `fetchData` handled errors or loading state differently from `collectFlow` before dropping it. `collectFlow` also exists as an extension on a flow, so I should confirm these calls resolve to the form that takes the flow as an argument. A test should check that each value the use case emits reaches the matching LiveData.